When focus leaves a group of text fields that share the focus listener, the keyboard should close once none of the fields in the group still has focus. Today the default branch hands this to an unrelated Material date-picker class, which is fragile and unclear. The app should handle this itself.

In FocusBackgroundListener, any kind not handled by an earlier case casts target to an EditText array. It then calls DateSelector.c from the Material datepicker package with that array, the view and the focus flag. The name gives no hint of what it does. Relying on a static method inside a library's date-picker class to manage the keyboard is odd, and it could break when the library changes. The intent is clear enough, though: when focus moves, close the keyboard unless one of the fields is still focused.

I will write that logic inline. The listener returns early if any field in the array hasFocus. Otherwise it calls a small helper, SoftInputUtil.hideSoftInput(view), which does nothing if the view is null and otherwise hides the keyboard through InputMethodManager using the view's window token. The helper does not read the z flag. When focus moves from one field to another field in the same group, the new field should report focus and the keyboard should stay open. That ordering is worth a test. A second test should check that the keyboard closes when focus goes outside the group.